The game-data field that holds the current map file (such as "village.map" or "glebe.map") is called playerName. That name misleads anyone reading the save, load, map and farmer logic. It should be named for what it actually stores, with no change in behaviour or save format.

In MainApp, after SaveStore loads a game, the code checks data.playerName against "village.map". It calls gameCanvas.loadMap with mode 0 and the village script, or with mode 1 and the glebe script. The value is never a player name. GameCanvas.loadMap assigns the map name to it, the renderers and Farmer compare it to "glebe.map" or "village.map", and both SaveStore and SaveManager write it as the 16-byte padded field at offset 36. I am renaming the GameData field to mapName. Adding a second field would leave two sources of truth, so I won't do that.

Every reader and writer has to switch to the new name. That means MainApp, GameCanvas and the other canvas class, MapView, Farmer, SaveStore, SaveManager, and the Driver and SaveTest checks. A leftover reference would stop the build, so the compiler will catch any I miss. The padding, trim and offset logic stays as it is, so old saves still load. The tests should keep pinning down two things: the map string survives a save/load round trip, and the farm's west exit leads to "village.map".